The video model class has field names that don't describe their contents. The long field called duration actually holds the video's id. The real duration string sits in a field called code. The file size is stored in mask, the resolution in tag, and the file extension in region. Anyone reading the adapter or the player's info dialog has to remember this mapping, which makes mistakes easy. The fields should be named for what they hold, and behaviour and parcel format should stay the same.

Today VideoInfo stores a long in duration, which the constructor and the parcel treat as the first value. The string fields code, mask, tag and region hold the duration text, size, resolution and extension. Callers show the mismatch. The player's info view reads region for the extension, mask for the size and tag for the resolution, and the list adapter puts mask into its size label. Nothing in the class is functionally wrong. The names are simply misleading.

I'm going to rename them in place: duration becomes id, code becomes duration, mask becomes size, tag becomes resolution, and region becomes extension. The constructor parameters get the same names in the same order, so every positional call still passes the same values into the same slots. I'll keep the default initialisers as they are: 0L, "00", "*", "******", "Undefined". The comment already notes that both constructors overwrite them anyway. I could add accessors or a new class instead, but the fields are public and used directly, so a straight rename is the smallest change.

The main risk is the parcel. The order of writeToParcel and the Parcel constructor must not move, so I'll keep the long first, then path, title, duration, size, resolution, extension. I'll also update the doc comment that lists the read order. Since only names change, the wire layout stays identical. The `duration` identifier now means a String rather than a long, so any other code that reads the old long duration or the old string names needs a look. The adapter and player activity are the ones I know about. A test should round-trip a VideoInfo through a Parcel and check that every field comes back equal, including nulls.